The seat view class in the chat room no longer builds against the rest of the app. Event types, request wrappers and seat callbacks have been regrouped and renamed elsewhere. The dialog builder now uses different method names, and the room id and seat fields it reads have new names. I want this class brought back in line so the app compiles again. Sitting down, kicking, locking, guest picking, the user-info lookup, the mic state updates and the confirmation dialogs should all behave exactly as before, because this view drives every seat in a room.

The seat view still points at the old layout of the codebase. It imports MicStateEvent and UidList as standalone types, GiftSendEvent directly from the gifts package, and SetRoomSeatRequest and SetRoomUserMICRequest as top-level classes under tv.master.maimai. It builds its dialogs with items, negativeButton, message and positiveButton. It reads SessionCache.roomId and seatInfo.roomId, and it starts seat actions through SitDownCallback and KickUserCallback. The user-info action sends ChatRoomModel.ShowUserInfo. None of these match the reorganized modules any more, so the class fails to compile. The work is mostly realignment, and the logic itself should stay untouched.

The cause is the broader restructuring around this class. Chat model types now sit together under ChatModels. The gift events live inside GiftEvents. The MaiMai request classes are nested in MaiMaiApi, which is also picking up generic type parameters on ServantRequest. The circledialog builder is now used through readable names such as setItems, setNegative, setText and setPositive, and the user manager and chat room activity are moving to those same names. I follow the same conventions so the whole module agrees. Keeping local aliases or adapter shims would only postpone the cleanup, so I won't add them.

The room id is the subtle part. The chat room activity copies its room id from SessionCache.lastLoginTime, so the log line in performFunction and the equality check when a new seat info arrives should read that same value. The field name is unclear for what it holds, but matching the activity is what keeps the "same room" comparison consistent. On the seat side, the field becomes roomUid. I need to confirm its type still compares cleanly with ==, or the early-return check that skips redundant redraws could silently stop matching.

The mic state broadcasts after a successful sit-down now go out as ChatModels.RoomMember, constructed with the same two arguments as before: the BarrageFragment mic constant and the RoomMicState. I need to check that whoever listens for the mic state subscribes to that type. If a listener still expects the old event, it will never fire, the barrage mic button will drift from the real engine state, and nothing will throw. The same goes for OpenUserZoneEvent on the user-info path and ChatModels.UidList in the speaking-users slot, which still runs on executorID 1.

The renamed callbacks, OnRoomSeatCallback and KickRoomUserCallback, probably live as separate classes in this package and report back into the view. That is why showGuestPicker, onLockSeatResult and onSitDownResult have to move from private to package-private. They stay out of the public surface, but the callback classes need to reach them. The callback constructors still take the view and the request and are started with execute(), so the call sites keep their shape. The guest-sit request is still built with the logged-in user id, 0L and the seat id.

A test should pin down the behaviour that stays put. A successful lock shows "座位已封闭" and sets the seat's eState to 1. A successful sit-down with open mics on first launch marks MIC_OPEN, sends the mic event with OPEN and opens voice. Otherwise it sends MIC_DISABLED without opening voice. A closed mic sends MIC_DISABLED with CLOSE and closes voice. A failed sit-down shows the "上麦失败" dialog with a "确认" button. The function dialog still offers "取消", and the check-user action sends the owner's uid for ChatOwnerSeat and the seat user's uid otherwise. Beyond that, the main check is that the module compiles alongside the other changed files.